The booking preview item composables and their event emitters all require a writable MutableState of PriroDorState, though they only read it. Callers holding a read-only State, such as one collected from the view model, can't pass it in. They should accept read-only state.

OptionsItemContent takes state as MutableState<PriroDorState>, but it only reads from it. Its one piece of local mutable state is the dropdown's expanded flag, which it keeps in remember { mutableStateOf(false) } and never passes to the view model. Requiring MutableState therefore tells callers they must hand over something the item could write, which is wrong. It also stops the screen from passing a read-only State produced from the view model's flow. I want to narrow the parameter to State<PriroDorState> and change the import to match. The body doesn't need to change, because reads go through state.value either way.

The same narrowing has to happen across the sibling items (details, price summary, counter), the text emitters and ReaderLazyListContent. If those stay on MutableState, a caller can't pass one State to all of them. Those files also pick up renames such as the switch to SwipeableState and to onEvent, which I still need to check compile. No new behavior needs a test. The build passing with a State-typed caller is the real check, and the dropdown toggling should be looked at to confirm it still works.